Exception reporting in BaseOverlay and many other classes goes through the in-house CrashlyticsRecorder wrapper. Callers are inconsistent: most use getInstance().recordException, but CompressDialog uses instance().record. Caught exceptions should be recorded through the Firebase Crashlytics SDK directly, with the same calling form everywhere.

In BaseOverlay, when both view removals fail, the catch block records the exception through CrashlyticsRecorder.getInstance().recordException and does not rethrow it. FirebaseCrashlytics has the same call shape, getInstance().recordException(Throwable). So the fix is to change the import and the receiver, and the swallow-and-record behaviour stays as it is. I'm switching straight to the SDK and not keeping or extending the wrapper. The wrapper adds an indirection that has already drifted: CompressDialog calls instance().record. Matching the SDK's own API removes that drift.

The same edit has to be made at every other call site, including PlayerErrorListener, MusicAssetCacher, ScreenCaptureSession, BrushDrawView, PendingMediaScanner and the other listed files. After that, I should check whether anything still references app.crashlytics, and the wrapper probably needs to be deleted. Firebase also has to be initialised before any of these paths run. A test should confirm that a failure in both removals still does not propagate and that the exception reaches recordException.